The custom-shop goods detail screen no longer matches the shared helpers that the rest of the app uses. Its string sanitizing, its store-logo loading and its two top-bar shortcuts still call older helper and navigation names. Those names are being retired across the custom-shop screens, so this screen is out of step with its siblings. The shortcut icons should take the user to the shopping cart and to the custom-shop "mine" page, as they already do in the store screen. The visible text and images on the screen should stay the same.

Today the details activity routes the `iv_mine_buy` icon through `PageManager.openMineBuy` and the `iv_mine_shop` icon through `PageManager.openMineShop`. The title, sale price, original price, sold count, unit, recommend text and spec titles all go through `StringUtils.nonNull`. The store logo in `showStoreInfo` loads with `ImageLoader.loadImageWithPlaceholder`. The sibling custom-shop screens are moving onto one shared vocabulary. The store activity now sends the same two icons to `openShoppingCart` and `openCustomShopMine`. The mine activity and the goods-type activity now use `StringUtils.safeString`. This screen is the odd one out, and it will stop compiling or drift in behavior once the old names are gone.

The cause is a rename across the shared helpers rather than a logic bug in this activity. So I'll swap each call for its current counterpart and leave the screen's flow alone. I'll point the two top-bar cases at `openShoppingCart` and `openCustomShopMine`, so both entry points, detail and store, land in the same place. Each `nonNull` call becomes `safeString`. I'm assuming `safeString` has the same contract: a null input comes back as an empty string. The adapter already uses it as `"￥" + StringUtils.safeString(...)`, which fits that assumption, but I should confirm it in `StringUtils`.

For the logo I'll call the `ImageLoader.loadImage` overload that takes a placeholder resource, passing `R.drawable.ic_pic_default`. The store activity already uses that four-argument form for its banner. I could keep a separate placeholder-named wrapper, but one overload is simpler and matches the other screens. I am not switching to `loadRoundImage`. The store screen uses that for its circular avatar, and the detail view's logo has not been rounded so far.

A few edge cases need care. In several places the sanitizer wraps an expression that is already concatenated, such as `"￥" + getSalePrice()`, `"推荐理由：" + recommend`, and `String.format("已售%s%s", sales, unit)`. Concatenation and `String.format` never return null, so a null price or sales value still renders as the literal "null" inside the string. The rename keeps that exactly as it is. I won't restructure those calls here, because that would change what the user sees and goes beyond lining up the names. The unit field is assigned from `safeString(unitStr)` before it is used in the stock and sold-count strings. That ordering holds only if `setGoodsInfo` runs before the stock text is built, and in the success callback it does.

Beyond this file, I need to confirm several things. `PageManager` has to expose `openShoppingCart` and `openCustomShopMine` with a Context-only signature. `ImageLoader.loadImage` has to accept a placeholder drawable id. Any other callers of the retired names elsewhere in the project need a look so the old helpers can actually go away.

For tests, a few behaviors are worth pinning down. Tapping `iv_mine_buy` should start the shopping cart. Tapping `iv_mine_shop` should start the custom-shop mine page. A detail entity with null subject, shop name, unit and spec names should render empty strings, not crash. Long-pressing the title should copy an empty string when the subject is null. The store logo should show `ic_pic_default` while loading or when the URL is missing.